Several screens turn a reverse-geocoded LocationModel into one display address by joining the street, area and city with ", " and skipping empty parts. That rule is copied by hand in every caller, so a change to the address format has to be repeated in each copy and can drift. Every caller should get the string from one place, with the same output as now.

In GetLocationInfoFromLatLng, when the geocoder responds, the code builds a SelectedAddress from the latitude, the longitude and a string. That string comes from listing locationAddress, locationAreaName and locationCityName, dropping the empty ones and joining the rest with ", ". The same expression sits in the book-appointment, common-places, Madinati main-screen and community-need view models. I am putting it on LocationModel itself as an extension function next to the class in the geocode package. A member function or a separate helper object would also work, but the extension needs no change to the Serializable class. Each caller just imports it and calls it on the response.

The order stays address, area, city. The filter uses isNotEmpty, so a part that is only blank spaces is still kept, and I am leaving that as it is. If all three parts are empty, the result is an empty string. A test should pin down these cases: all three parts present, a middle part empty, and all parts empty.